The session store still holds and hands out entries of the older subscription type. Everything else now works with session messages, so readers of the store's session list get the wrong element type and need casts or conversions to use it. The store should hold session messages, build session messages when a subscription is added, and expose its read-only session list as a list of session messages. Adding, removing and concurrent-retry behaviour must stay as it is today.

Right now SessionStore keeps an immutable list of Subscription in a StateHolders holder. addSubscription builds a Subscription from the high bits of a random UUID, a ResourceStringLoader for the type and SubscriptionSpec.DEFAULT, then appends it with a compareAndSet loop. Each retry takes a fresh snapshot and a new id. removeSubscription filters out every entry with the given id the same way, and sessions() wraps the holder in a ReadOnlyView. The element type is the only problem. Consumers probably expect SessionMessage now, so I am switching the holder's initial empty list, both builders, the casts and the return type of sessions() to SessionMessage. I am also reading the snapshot through the holder's value property in place of get(), which appears to be how the holder is meant to be read now. I still need to confirm that both accessors return the same current reference, because compareAndSet depends on comparing that exact reference.

I am keeping the shape of the CAS loops. Rebuilding from a new snapshot on every retry is what keeps a concurrent add or remove from being lost. SessionMessage has to accept the same three arguments and expose id, or the filter breaks, so I need to check its constructor. Callers of sessions() elsewhere need the new element type. A test should pin down three things: an add yields one SessionMessage with the given type, a remove drops every entry with the id and leaves an unknown id harmless, and concurrent adds all survive.